The contact list in this fragment can crash or show wrong rows while it refreshes. Its backing list is cleared and refilled on a background thread while the RecyclerView may be reading it. The list contents should only change on the UI thread, together with the adapter notification.

In initDataAndRefresh, the worker thread calls items.clear() before it starts merging, filtering and sorting. After handleDataAndUpdate it calls items.addAll(memberListItems). Only then does it post notifyDataSetChanged to the UI thread. The adapter is probably backed by items, so for the whole run it sees an empty or half-filled list without being notified. A scroll or layout pass in that window can hit RecyclerView's inconsistency errors or an index failure. The fix is to keep the heavy work (checkAlreadySelect, initDataList, handleDataAndUpdate) on the worker. The clear and addAll move into the Runnable, right before notifyDataSetChanged.

Putting them inside the existing isDetached() guard also means a detached fragment's list is never changed. One thing still needs checking: memberListItems should not be changed by another refresh while the posted Runnable is waiting. Two quick calls could otherwise race. A test should check that items only changes on the main thread and that it matches memberListItems after a refresh.